The storage accessors that hand back the device and subscriber identifiers are named getLabel and getPath, which says nothing about what they return. Callers reading identifiers get them through misleading names. The accessors should be named for the identifier each one returns, so that call sites read correctly.

In FileDrmStorage, getLabel returns deviceId and getPath returns subscriberId. Both override abstract methods in SecureStorage. The class comment even lists these two names as the ones returning device and subscriber identifiers. Because the name "path" suggests a filesystem location, a reader of DeviceIdRequest can be misled. There, serialNumber is taken from getPath, and the device id for modes 8, 3 and the default case comes from getLabel. I'll rename them to getDeviceId and getSubscriberId in the abstract class, in this subclass, and in the class comment. Adding new methods alongside the old ones would leave two names for one value, so I won't do that.

Behaviour must stay the same. The return values are unchanged, and so are the 17-to-15 character trim in modes 8 and 3 and the null handling for mode 9. Any other SecureStorage subclasses and callers still need a look. A test should check that each accessor returns the identifier captured at construction, and that DeviceIdRequest still yields the same ids.